When recording a video and the uploads fail, for example because the upload tokens have expired, the video screen still behaves as if everything went fine. It builds CDN URLs from whatever key comes back and posts the video anyway. A failed upload should instead tell the user "上传失败,请重试", close the recording screen, and post nothing, so that broken video entries never reach the server.

In `VideoPlayActivity` two `UpCompletionHandler`s run, one for the image and one for the video. Each sets `imageUrl` or `videoUrl` from the key and increments `flag`. Whichever finishes second sees `flag == 2`, dismisses the loading dialog and calls `postVideo`. The existing comment says it plainly: the count rises no matter what `info` reports. So a refused upload still counts toward 2, and a record gets posted with URLs that point at nothing. The fix is to check `info.isOK()` at the top of each handler. On failure the handler shows the toast, dismisses the loading view and finishes the activity without touching `flag`. That way `postVideo` can only run after both uploads succeed.

I'd rather leave the counter alone than count failures separately and branch at `flag == 2`, because bailing out early keeps the post path unchanged. If both uploads fail, the toast and `finish()` could happen twice. That is probably harmless, but worth keeping in mind. I also need to update the comment so it talks about successful completions. The test sets the server's `uploadTokenSeconds` to -1, opens the screen, and waits for `isFinishing`. It then asserts the toast text and that `video(me.viewId)` is null. Afterwards it destroys the controller and restores the tokens to 3600, so the happy path that follows still works.